Doctor records don't build against the rest of the app. Kotlin callers can't reach their column fields by name, and the name constructor reads the login ID through an application accessor that the other table classes no longer use. Doctor records need to compile again and be stamped with the current user's ID.

Right now DoctorInfoTable keeps every column private: LDB_TEACHER_ID, TEACHER_ID, TEACHER_NAME, LOGIN_ID, MODIFY_FLAG, MODIFY_DATE and CREATE_DATE. It exposes them only through getters and setters named like getLDB_TEACHER_ID. Kotlin code such as the presenters writes these columns directly by their uppercase names inside apply blocks, as PatientDetailPresenter already does for PatientInfoTable. Kotlin probably maps those awkward getter names to property names nobody would write, so direct field access is the practical fix. Making the fields public matches MedicalInfoTable and PatientInfoTable, which get the same treatment. The accessors stay, so existing Java callers are unaffected.

The name constructor currently calls StudyMedicineApplication.companion.getUser().getUserId(). I'm switching it to Companion.getInstance().getUserId(), the lookup the sibling tables now use, so every table reads the login ID the same way. The constructor still uses the setters, so any logic in those setters still runs there. Callers that write the public fields directly skip the setters, though, so I still need to confirm the setters are plain. A test should check that DoctorInfoTable(name) sets TEACHER_NAME, takes LOGIN_ID from the current instance's user ID, sets MODIFY_FLAG to 1, and fills the dates.